The dialog view helpers expose the same theme colours under several overlapping names: Java-style getters, an accent colour and a secondary text colour, and two helpers for choosing a light or dark value. Callers mix these, so similar screens read differently and it is unclear which name to use. I want one consistent, idiomatic way to read each shared colour, used throughout the app, with no visible change.

In the category list adapter, the button text colour switches between DialogViews.getOutlineColor() when selected and getTextColor() otherwise. The background builder uses DialogViews.themedColor(BG_SURFACE_HOVER, BG_SURFACE_HOVER_DARK) when focused and getCardColor() when not. It adds a 3 dp outline-colour stroke on focus and a ColorDrawable in the outline colour for the selected start-edge bar. Elsewhere, the guide timeline already calls DialogViews.pickColor for light/dark pairs, and the home screen uses accentColor() and secondaryTextColor(), which probably match the outline and hint colours. I am settling on Kotlin properties (outlineColor, textColor, cardColor, hintColor) and pickColor as the single light/dark chooser. I am not keeping the old getters around as aliases, because aliases would let the split come back.

These properties must be computed getters, not cached vals. The theme can change at runtime, and each call has to see the current mode. Every caller of the removed names has to move over at once, including the timeline, playback settings and home screens. Tests should confirm that selected and unselected text colours still match outline and text. They should also check the focused hover colour in both light and dark themes, the focus stroke, and the selected indicator bar's colour.